The AddOn screen's field and local names give no hint of what they hold. The face and wrapper preferences are read into `val` and `value`, two names that can be swapped without anyone noticing. The end-of-candy sound player is called `sBg`, as if it were background music. In `onTouch` the face and toy layout params are `params` and `param`, which differ by a single letter. A misread here quietly moves the wrong view or checks the wrong preference. The names should say what they refer to, and the screen's behaviour should stay exactly as it is now.

Today AddOn reads two string preferences. `loadFace` stores `settings.getString("face","1")` into `val`, and `loadWrapper` stores `settings.getString("wrap","1")` into `value`. Two if/else chains in `onCreate` then compare each string against "1" to "9". The face chain picks a `face` background, and the wrapper chain picks a `candy` background from `final_bg_1` to `final_bg_9`. Both chains set `c`, and `sBg.start()` runs only when `c < 1`. The player `sBg` is created from `R.raw.end_sound_when_candy_is_made`. It is released on the right-button path, in `onBackPressed`, and in `onDestroy`.

The problem is readability, not behaviour. `val` versus `value` tells a reader nothing about which preference each holds, and the comments already have to explain which chain reads which field. `sBg` suggests a looping background track, but the resource is the end sound played once when the candy is done. In `onTouch`, `params` positions the face and `param` positions the toy. The only help is a comment that says so, and a comment is easy to drift away from.

I'll rename within the same shape: `val` to `faceVal`, `value` to `wrapVal`, `sBg` to `sEnd`, and the touch locals to `faceParams` and `toyParams`. The code invites a bigger cleanup, such as collapsing the ten-branch chains into a lookup table or dropping the redundant `equals || contentEquals` pair. I'm deliberately leaving all of that alone. Restructuring would change control flow and the way `c` gets set. A pure rename is easy to review and cannot alter when the sound plays. The comments that name the old identifiers get updated. Once the locals are self-describing, the `onTouch` comment about which params positions which view can shrink to just the note that both are rebuilt on every event.

Edge cases are about keeping things intact. Each rename has to cover every occurrence, or the class won't compile. That gives some protection, but a missed rename that collides with another name would not be caught. The risky spot is the touch handler, because `params` and `param` are easy to swap. I need to make sure the face still gets the layout-centred coordinates and the toy still gets `event.getX() + 50`, `event.getY() + 50` in both `ACTION_DOWN` and `ACTION_MOVE`. The "stick" extra passed to FourthPage in `onBackPressed` and the `Final` intent stay as they are.

The same naming problem exists elsewhere. FourthPage has its own `params`/`param` pair for the stick and candy, and an animation field `hold` that actually loads `R.anim.dropstand`. I'll rename those to `stickParams`, `candyParams` and `dropStand`, including every `ACTION_DOWN` and `ACTION_MOVE` use. Final has a canvas `c2` that draws onto `mOverlay`, which reads better as `cOverlay`. Other activities probably contain similar names, and they need a look, but this pass covers these three.

There is little to unit-test, since the change has no semantic effect, so the check is mostly build plus a manual run. A useful regression check would set the "face" and "wrap" preferences to, say, "3" and "7" and confirm that `face3` and `final_bg_7` appear and the end sound stays silent. With both unset, the defaults apply and the sound plays. Dragging on AddOn should still keep the face centred while the toy follows the finger at the +50 offset.